The touchable sprites in the scene package, the action button among them, are still wired to the old grenade scene class and its field names. The level class they now have to work with exposes the same handle animation, colour fade and sound under different names. The action button has to drive that level's members instead, so the project builds against the new level. Tapping it should look and sound exactly as it does now.

ActionSprite keeps a final reference to a GrenadeScene and, in onAreaTouched on a touch down, restarts two animations. It unregisters handleModifier from middleTopLayer, resets it with (0.1f, 0f, -40f) and registers it again. It does the same with middleRedColorModifier on middleTop, resetting it so that every colour channel runs from 1 to 0 over 4.2 seconds. Then it plays handleSound if that is not null. The scene these sprites now serve is GameLevel. As far as I can tell it holds the same roles as topPanel, stats, rightIcon and colorModifier. ShakeSprite, BackgroundSprite, DitherSprite and ToggleSprite are being moved to it the same way, ToggleSprite now toggling popup instead of busySprite. So GrenadeScene is probably on its way out, and retargeting the field and constructor type is the fix that fits.

I keep the logic as it is and only swap the type and member names. Unregistering before reset and register still matters: without it, repeated taps would stack duplicate registrations on the entity. The null check on handleSound stays, since a sound can fail to load. I still need to confirm that GameLevel really exposes handleSound and that whatever builds ActionSprite now passes a GameLevel. A test should tap twice and check that stats and colorModifier are each registered once, that the colour fade restarts at 1 and runs 4.2 seconds, and that a null sound does not throw.